The profile screen and several sibling activities extend a base class named `h` whose role is unclear, and they check and request the READ_PHONE_STATE permission through helpers with equally unclear names. This makes the screens hard to read and tied to that dependency. They should be plain platform activities and use the platform's own permission calls, with the permission prompt behaving exactly as it does now.

ViewProfileActivity extends `h` and, during setup, calls `a.h.c.a_2.a` to check READ_PHONE_STATE. If that permission is not granted, it calls `a.h.b.a_2.d` to ask whether a rationale is due. Only when no rationale is due does it request the permission with request code 1 through `a.h.b.a_2.c`. If a rationale is due, it does nothing. I want to keep that logic exactly, including request code 1 and the silent rationale branch, because the comment above the block describes it. The only change is the calls behind it. Extending android.app.Activity gives me `checkPermission` with `Process.myPid()` and `Process.myUid()`, plus `shouldShowRequestPermissionRationale` and `requestPermissions` directly on the activity.

The same swap applies to EditProfileActivity, AboutUs, EnterCodeActivity, ResultActivity and probably other activities. EditProfileActivity still imports `a.h.b.f_2`, so it is not fully free of that code yet. `requestPermissions` and the rationale check on Activity need API 23, so the min SDK needs a look. Any `onRequestPermissionsResult` handling, and anything that relied on features of `h`, also need checking. A test should cover three cases: denied with no rationale due leads to one request for READ_PHONE_STATE with code 1; granted leads to no request; rationale due leads to no request.